The family application screen opens empty. It should show a family's join applications, which an admin can agree to or ignore, and also the members who left. The user records on that screen have to carry each applicant's review status and its text. The admin also needs a way to pick rows.

Today the User bean holds profile data such as family, noble icon and frame URL. It has nothing about where a user stands in a family's review. The new FamilyApplyActivity hosts an AuthFragment for applications and an ExitNoticeFragment for departures. Those lists are probably built from User entries returned by the server. Each row needs a numeric auth_status, to decide whether agree or ignore still applies. It also needs auth_status_text to display as-is. I am adding both as plain fields with getters and setters, named to match the JSON keys the way the rest of the bean does.

I also want a local select flag so rows can be checked, probably for bulk handling. A separate set of selected ids inside the adapter would also work. A boolean on the bean keeps the state with the row through paging and refreshes. The server never sends select, so it defaults to false.

Family now carries a members list of User. The adapters, the fragments and the family controller's requests still need a look. A test should confirm that auth_status and auth_status_text parse from a sample payload, and that select starts false.